The application's open-ad method is called showOpenAd, but it never shows anything. It only loads a new open ad when none is available or one is already showing. The name misleads callers, and its parameter names are vague. It should be named for what it does, and callers should be updated to match.

Right now showOpenAd(String string) copies the static openAd into a local aD. If ADGOPEN.isShowingAd is set, or aD.isAdAvailable() is false, it calls aD.loadAd(string). So the method only fetches; it never displays. I'll rename it fetchOpenAd and rename the parameter adUnitId. The local alias adds nothing, so I'll use openAd directly. The behaviour stays the same: the same condition, and loadAd gets the same id. One edge case remains. openAd is assigned last in onCreate, so a call that arrives before onCreate finishes still dereferences null. The comments already say this. I'll update the onCreate comment to use the new name and leave the ordering alone.

Every caller needs the new name. BaseAdActivity calls application.showOpenAd(actualID), and other callers probably need a look as well. A test should confirm two things once onCreate has run. fetchOpenAd loads the given unit id when no ad is available. It skips loading when an ad is available and none is showing.